The screenshot test that should open every activity and every popup misses some of them. It never opens the live room as an anchor sees it: the room is opened only as a viewer, from a list card. It also leaves out popups that nothing in the app constructs, such as the connected user's mic menu, and popups whose only constructors are not public. Those screens get no rendered check at all, so a crash or a broken layout there goes unnoticed. The test should cover the anchor's room and every concrete popup it can actually build.

Today everyScreenAndPopupShowsItsViews walks the manifest's activities and skips LiveActivity entirely, because the room is opened later as a viewer and then hosts the popups. For popups it scans the compiled classes and skips any BasePopupView with no public constructor. It also skips an UNOPENED list naming SenseMeBeautyPopup and UserLiveMenuPopup. So the anchor's own room view and any popup built only through a non-public constructor never render in this test.

For the anchor, I open LiveActivity in the activity loop with "isAnchor" set to true in the intent. The anchor flow needs camera and microphone, so I grant CAMERA and RECORD_AUDIO on the application's shadow first. The room's marquee loops, so settling can't rely on the looper going idle. I call framesByClock() so frames advance with the clock. I save the PNG under AnchorFragment's name, because that is what the screen shows and the viewer's room gets its own capture later. I can't tear this activity down the way the others are. LiveActivity.onDestroy commits fragment removals after its FragmentManager is already destroyed, and that throws. So I leave the room open and destroy only the other activities. JobTest's reset probably has to undo what the room leaves in LiveRoomInfo, meaning the room type, title, password and paused flag, because no test closes its room.

For popups, I switch from getConstructors to getDeclaredConstructors with setAccessible. That reaches classes whose constructors aren't public. I now skip a class when it is abstract rather than when it has no public constructor. Abstract bases would otherwise fail in newInstance and show up as false failures. I still pick the constructor with the fewest parameters and fill its arguments through arg(), as before.

UserLiveMenuPopup comes out of the exclusion list. Its menu lists the connected user's own mic, so before building it I put a MicUserInfo with userId "1001" into MicManager's micUsers at seat 0. That matches the logged-in user. The finally block clears micUsers after every popup so this entry can't leak into the next popup or test. SenseMeBeautyPopup also comes off the exclusion list. The comment said it needs the beauty SDK's native library, so I need to check whether it now constructs under Robolectric or ends up as a reported failure.

A different set of popups can't be built at all. RoomGamePopup and VideoTipsPopup have only a constructor that calls CenterPopupView(null), and no View accepts a null Context. Those go in a NO_CONTEXT list whose comment states that reason. That keeps the purpose of the list honest, unlike the old "nothing constructs it" reason.

The test should pin down a few things. The anchor room renders with its views and saves under AnchorFragment, and it is not destroyed. Every concrete popup with a Context-taking constructor, public or not, shows and renders. Only the two no-context popups are skipped. Any throwable is still collected into failed rather than aborting the loop. Nearby tests need a quick look too: AnchorTest's menu taps might now hit the wrong view if the decor holds more than one popup, so scoping them to the shown LiveMenuPopup is probably wise.